Unsubscribing from the WhatsUp observer sometimes fails to stop data collection, so the Firestore listener keeps running and delivering updates after the caller has stopped listening. Unsubscribe should reliably cancel the active collection every time, however quickly the background work starts.

Today the subscribe path does `job = scope.launch(Dispatchers.IO) { handleSubscribeData(scope) }`. The comment says handleSubscribeData replaces `job` with the collecting job. Because the body runs on an IO thread, it can start before `launch` returns and before the outer assignment happens. When that happens, handleSubscribeData stores the collecting job first. Then the outer assignment overwrites `job` with the short-lived hand-off job. Cancelling `job` later hits the wrong coroutine. The collecting job is probably launched in `scope` rather than as a child, so it keeps running and the listener leaks.

I'll launch the outer coroutine with CoroutineStart.LAZY, assign it to `job`, and only then call `job?.start()`. That way the assignment always happens before the body can replace it. Other options, such as restructuring handleSubscribeData to return its job or switching dispatchers, would touch more code. Visibility of `job` across threads, for example whether it needs @Volatile, still needs a look. A test should subscribe and then immediately unsubscribe, repeatedly, and assert that collection stops and no further updates arrive.